When I open search from a watchlist, adding a scrip always puts it into the default watchlist, not the one I was looking at. Removing works the same way, against the default list. The search rows also do not show which scrips are already in that watchlist, so I cannot tell whether a row will add or remove.

Search opened from a watchlist should add to and remove from that watchlist. Rows for scrips already in it should show as ones to remove, and should stay correct as I add and remove during the same search. Searches opened from elsewhere should keep using the default watchlist.

Today `SearchPresenter` handles watch and delete events by calling `repository.addToDefaultWatchlist` and `deleteFromDefaultWatchlist` with only the scrip, so the search has no idea which watchlist opened it. `WatchlistPresenter` opens the search with only `pageSource` set to "Watchlist". When `SearchFragment` builds `WatchlistSearchItem` rows, it uses whatever `isWatchListed` value the search result already carries. Nothing ties that value to the watchlist on screen.

My plan is for the watchlist screen to pass a parcelable argument holding the selected list's id and its current scrips, under a new key on `SearchPresenter`. The fragment reads it in its bundle handling and exposes it through a new `watchlistSearchData()` on `SearchViewContract`. The presenter passes its `watchlistId` to both repository calls. A null id should fall back to the default list, but the repository methods still need to take that parameter, and I need to check that they do. I could fetch the list's scrips from the repository inside the search instead, but the watchlist screen already holds them, so passing them along costs nothing. On a watchlist search, the fragment marks a row as watchlisted when its scrip matches one in the passed list. After a successful add or delete, it appends or drops that `SearchScripInfo` in its local copy, so later searches in the same session stay correct. The comparison depends on equality of the scrip-info types, and `WatchlistPresenter` builds entries the same way the result handlers do (scrip plus `scripCode`). That keeps `scrips - searchScripInfo` matching.

One edge case sits in `WatchlistPresenter`. `scrips` used to keep the previous list's data while a new list loaded, so opening search mid-load would pass another list's scrips. Resetting it to empty unless the model is a success fixes that. A test should check that an add from a watchlist search goes to that list's id, and that already-listed scrips render as removable. It should check that an add or delete flips the marking on the next search, and that a search opened from elsewhere still uses the default list.